Several composable functions in the home screen's scheme cards have lowercase names: the scheme state items for ordering and booking, and the TBS state items for pre-order and enrolled. Their helper components are lowercase too. Compose naming conventions say that Unit-returning composables should be PascalCase, like PostBookingStateItem beside them. The mixed casing makes call sites read inconsistently. It makes composables look like plain functions and likely trips lint checks. These composables should follow the standard naming, and every call site should keep rendering the same cards for the same statuses.

The scheme pager's SchemeItem switches on pageData. For AbsSchemeViewData it picks a card by status: "post_booking", "ordering" or "booking". For TbsSchemeViewData it handles "pre_ordering" and "ordering". Anything else falls to Unit. Of these card composables, only PostBookingStateItem is capitalised. The others, orderingStateItem, bookingStateItem, tbsPreorderStateItem and tbsEnrolledStateItem, are lowercase. Inside the TBS enrolled item, the helpers tbsSchemeBodyContent and showMultiSlabProgressTbs are lowercase as well. Nothing is broken at runtime. The issue is that these are composables named like ordinary functions, against the Compose convention that Compose lint probably flags.

I'm renaming the declarations to BookingStateItem, OrderingStateItem, TbsPreorderStateItem, TbsEnrolledStateItem, TbsSchemeBodyContent and ShowMultiSlabProgressTbs, then updating the imports and call sites. The declaration in the enrolled item is already named TbsEnrolledStateItem. Its call to tbsPreorderStateItem(benefitPassDate = ...) becomes TbsPreorderStateItem. That call takes a different parameter shape from the three-argument call in SchemeItem. So it is probably an overload or a separately scoped function, and I need to check that both resolve after the rename. If the same name now covers two signatures, overload resolution must still choose the right one.

I'm not adding deprecated lowercase aliases. These are internal presentation composables referenced only by imports within the project. The compiler will catch every stale reference, so a plain rename with updated call sites is cleaner than keeping shims. I'll keep the arguments, their order and the status strings in the when branches as they are, so the mapping from status to card doesn't change. Nothing changes in the else -> Unit fallthrough either.

Other files change with this: the declaration files in schemestateitems and tbsstateitems, the components file, and any previews or tests that call the old names. I'll search the project for each lowercase name to make sure none is left. A UI or screenshot test should confirm that each status, "post_booking", "ordering" and "booking" for Abs, and "pre_ordering" and "ordering" for TBS, still renders its card. It should also confirm that an unknown status renders nothing. Beyond that, a successful compile is the main check.